The fade-to-black carousel transition flickers as it ends. The screen is fully dark, then suddenly gets noticeably lighter, then fades out early and sits clear before the transition is over. The fade-out should follow on smoothly from full darkness and finish exactly when the transition ends.

In the fade, darkness comes from `progress`. It ramps up as `progress / 0.2`, is held at 1 while progress is below 0.7, and in the last branch falls as `1 - e0((progress - 0.6) / 0.3, 0, 1)`. `e0` is probably a clamp into [0, 1]. The trouble is that the falling branch starts at 0.7, but its ramp is anchored at 0.6. So at 0.7 the ramp argument is already about a third of the way up, and darkness drops from 1 to roughly 0.67 in a single step. The ramp then hits 1 at 0.9, which leaves the screen clear from 0.9 to the end. The comment above it even states the 0.9 end point.

I am moving the offset to 0.7 so it matches the branch condition. The ramp then starts at 0 right at the boundary and reaches 1 at progress 1.0, and I am updating the comment to match. I am not touching the rising side, which reaches 1 at 0.2 before its branch ends at 0.3, or the page switch at 0.5, which happens while darkness is 1. A test should check that darkness is 1 just below and at 0.7, about 0.5 at 0.85, and 0 at 1.0.